The search result screen's view binding class is tied to two project-local helpers in the `binding` package: an interface it implements and a utility it uses to find child views. Code written against the standard AndroidX view binding interface cannot accept it, and it works differently from other binding classes that follow the library's conventions. The class should behave exactly as it does now and also be a normal AndroidX view binding. Sibling binding classes are being brought in line the same way, so the project can stop depending on its own copies of these helpers.

Right now `ActivitySearchResultBinding` implements `EvaluationCardBinder` and does every lookup in `bind` through `ViewFinder.findChildViewById`. The lookups run in a fixed order inside a labeled `missingId` block. Before each lookup `id` is set, the result is cast to the concrete widget type unless it is an include, and a null result breaks out of the block, so the id still in `id` names the first view that is missing. The two includes, `layout_empty` and `layout_none`, are first found as plain `View`s and null-checked under their own ids. Only then are they wrapped with `LayoutEmptyBinding.bind` and `LayoutNoneBinding.bind`.

That lookup logic is fine. The problem is the types it depends on. Any caller that takes the standard `ViewBinding`, such as a generic base activity, a helper that calls `getRoot`, or library code, can't accept this class because its supertype is a local interface. The finder also duplicates a lookup the AndroidX library already provides. The change I want is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. Everything else stays as it is: the lookup order, the casts, the null checks, the labeled breaks, and how the includes are wrapped.

The code suggests some alternatives. I could make `EvaluationCardBinder` extend `ViewBinding`, or have `ViewFinder` forward to the library. Both keep a layer of local types whose only job is to mirror the library, and callers would still see two names for one idea. The sibling bindings (`ActivitySearchBinding`, `ActivityHouseCardBinding`, `FragmentHuntBinding`) are being moved straight to the library types, and one of them currently uses a pair of helpers with unclear names. Doing the same here keeps every binding class uniform. I'm keeping the explicit casts even though the library method is generic, because they are harmless and match the surrounding code.

Some points to check. `ViewBinding` requires `getRoot()` returning a `View`. This class probably already has a `getRoot` returning the `CoordinatorLayout` field, and the narrower return type is allowed, but I'll confirm it exists and is public. The library lookup must return null for an absent id, as the local finder does, so that the break-and-report path still fires. Since the order is unchanged, the first missing view is still the one reported, and later views are still not searched. A missing include is still reported by its own id rather than by something inside it.

Other work that goes with this: the other binding classes, probably including `LayoutEmptyBinding` and `LayoutNoneBinding`, need the same conversion so that all of them share one supertype. Anywhere that declares or casts to `EvaluationCardBinder`, or calls `ViewFinder` directly, needs a look. The module must actually depend on the AndroidX viewbinding artifact, and I still need to check that. If nothing else uses the `binding` package afterwards, it can be removed.

A test should bind a fully inflated `activity_search_result` and check that every field is non-null, that `binding_layoutEmpty` and `binding_layoutNone` wrap the include views, and that the instance can be assigned to `ViewBinding`, with `getRoot` returning the root. A second test should remove one view, such as `layout_empty` or `tv_result`, and assert that the exception names that id and not a later one.